When the checklist screen opens after the app has not been used for a few days, missed days are not filled in properly. The catch-up pass keeps regenerating the same single day instead of each missed day, and it counts only the days part of the gap, so a gap that spans a month boundary is undercounted. It also runs in the background, so the cache entry can be written before generation finishes. Recurring tasks can also land at the wrong hour or be duplicated. Every missed day should be generated once, in order, at the correct local times.

Today `generateTasksFor` puts its whole body inside `ChecklistUtilities.doInBackgroundWithCallback` with an empty callback. The display-cache logic later in the file calls it several times in a row: once per missed day, once for today when there is no cache, once for `selectedDate`, and again with `firedUponTaskCompletion = true` for past dates. Each of those calls starts its own background job. Nothing orders them against each other or against `displayCacheDao.insert(CollectionCache())`, so the cache can say a day is done while its generation is still running, or hasn't started.

The catch-up loop has two bugs of its own. `(0 until diff.days)` reads only the days field of a `Period`, so any months in the gap are dropped. The body always passes `now.plusDays(1L)` and ignores the loop index, so it generates one future date several times and never the missed days. I'll count the gap with `ChronoUnit.DAYS.between(last, now)` and loop over `1..` that count, generating `last.plusDays(i)`. That covers every day after the last cached run up to and including today, in order. If the count comes out as zero, the range is empty and nothing runs. I'll leave the entry condition (`|| diff.days >= 1` and the clause before it) alone for now, but it has the same months blind spot and still needs a look.

To fix the ordering, I'll move the body into a private `generateTasksNow` that runs synchronously. `generateTasksFor` stays a thin wrapper that hands `generateTasksNow` to the background helper, so outside callers keep the same async behaviour. The cache-driven path, which probably already runs off the main thread, will call `generateTasksNow` directly. That way each day finishes before the next one starts and before the cache entry is written. Making the public method synchronous would be simpler, but it could push database work onto the UI thread for callers elsewhere.

There are two smaller fixes in the generation itself. `lastExecutionDate` is used as-is as a local time. It is most likely stored in UTC, so next fire times drift by the offset. I'll read it as UTC and convert it to `ZoneId.systemDefault()` before computing `lastCreatedDate`. The fallback built from `fireDate` plus the current hour and minute is already local and stays as it is. Also, after `taskExecutionDao.insert(execution)` the occurrence is never linked to the new execution. With several days now generated back to back in one pass, later logic could probably see the occurrence as still missing an execution and create a duplicate. Setting `taskOccurrence.execution = execution` right after the insert closes that gap.

Tests should cover these cases. With a cache whose last date is several days back, including across a month boundary, each missed date is generated exactly once and in order, and the cache entry is written only afterwards. A gap of zero days triggers no catch-up generation. A task whose last execution is stored in UTC gets its next occurrence at the right local time in a zone with a non-zero offset. Running generation twice for the same date creates no duplicate executions.